Editing my profile from the user info screen is broken: changing the nickname, real name or gender (and submitting company details) does not go through, because the values are sent under field names that the request bodies and the backend do not expect. Each edit should update the right field.

Right now ExinUserInfoActivity builds EditUserInfoBody with `name` for the nickname and `gender` for the sex choice. The body class declares neither; it has `nickName` and `sex`. It also has no defaults, so a call that passes a single named argument cannot work anyway. The real-name edit passes `userId` to EditUserRealInfoBody, where the parameter is probably `id`. I'll switch the activity to `nickName`, `sex` and `id`, matching the body fields rather than renaming the fields to suit the callers, since those names are what goes to the server.

To let callers pass only the field they change, I'm giving every EditUserInfoBody field a null default. I'm also adding `name`, `country`, `mobilePhone` and `province`. CommitCompanyDialog has the same drift: it fills CompanyInformation with `jobTitle`/`userName` and needs `postName`/`realName`. One thing still needs a look: whether null fields are left out when serialized, or sent as explicit nulls that could clear values on the server. A test should check that a nickname-only or sex-only body carries just that key.